MultiTaskRunnable3 still carries kind 3. That branch converts a list of songs to song models and inserts or updates them through MusicSongDaoImpl inside a pair of nested transactions. The only thing that ever built it was an unnamed copy of the local music gateway, and nothing constructs that copy any more. The branch is dead code. It keeps LocalMusicRepository, MusicSongDaoImpl and MusicEntityKt tied to this dispatcher for no reason. Remove kind 3 so the dispatcher lists only work the app actually schedules, and leave every other kind as it is.

Today case 3 casts target to LocalMusicRepository and argument to a list of MusicEntity.Song, and checks both. It opens a transaction on the DAO's RoomDatabase and maps every song with MusicEntityKt.toSongModel. Then it opens a nested transaction and calls MusicSongDaoImpl.insertOrUpdateSongs. Each level is marked successful and ended in a finally block. That is real, careful code. The reason it has to go is that nothing creates a MultiTaskRunnable3 with kind 3 any more. Its only creator was the unnamed gateway copy that nothing builds.

I could leave the branch in as harmless. Related dispatchers are being trimmed the same way, though: DispatchRunnable4 kinds 7, 9 and 13, CallbackDispatcher kind 15, and MultiStepFunction kinds 1, 5, 6 and 21. Leaving this one would make the cleanup uneven. I replace the case with a one-line comment saying kind 3 is not part of the app, so the gap in the numbering reads as deliberate.

Case 2 returns before the comment, so nothing falls through into case 4 by accident. If some creator still passes 3, it would now land wherever the switch's default sends it, so I still need to look at what that default does. Before removing the branch I grep for every constructor call with kind 3 to confirm there are none. I also check whether the imports this case used, such as MusicSongDaoImpl, RoomDatabase and IterableHelpers, are still needed elsewhere in the file. A test should confirm that kinds 2 and 4 still behave as before, and that the project builds without the removed gateway copy.